Two small bugs in StardewItem. The first time getDrawable() is called on a silver- or gold-quality item, it returns the bare icon with no quality badge. The badge only appears on later calls, so the first view of such an item looks wrong depending on call order. Every call, the first included, should return the icon with the badge whenever quality is set. Separately, the check for a matching JSON asset opens an asset stream and never closes it, leaking a stream each time an item is opened. It should be closed once the existence check is done.

getDrawable() builds the icon lazily. When drawable is unset it calls createDrawable(). Only in the else branch, meaning the icon already existed, does it check quality and wrap the icon in a LayerDrawable with the silver or gold badge, inset 25 px from left and top. So the first call always falls through to returning the plain drawable, and the badge shows only from the second call on. The cause is purely structural: the quality block is tied to the "already created" branch. I will lift it out so it runs after the lazy creation on every call. The layering code itself stays as it is.

The obvious alternative is to bake the badge into the cached drawable inside createDrawable(). I'd rather not, because callers may rely on the cached drawable being the bare icon, and quality could change after creation. Building the LayerDrawable per call keeps the behaviour the same for second and later calls, which is the behaviour people already see. The default branch still passes resource id 0 for qualities other than 0, 1 or 2. That is a separate issue, and I'm leaving it noted in the comment rather than widening this fix. I'll also rewrite the doc comment to describe the new behaviour.

In the click handling, con.getAssets().open(snakeName + ".json") is used only as an existence test, and the stream is dropped. Chaining .close() releases it at once. If open throws, the existing catch path still runs, so the fallback to the type-based activity is unaffected. A test should pin down two things: the first getDrawable() call on a quality-1 or quality-2 item returns a LayerDrawable with two layers, and a quality-0 item returns the plain drawable on both the first and second calls.